An ExpressionEditReferencesPanel created with its no-argument constructor, with no SQL helper and no action trigger, fails when it sets up its lists or clears its action trigger. It should instead come up with no referable tables, so getSelectedTable returns null and the panel is usable on its own.

When the panel fills its table list, it reads the tables from m_drivenSqlHelper.getQuery().getReferableTables() without a check. If the panel was built without a helper, that field is probably null, so this call fails. disableActionTrigger has the same problem: it calls m_actionTrigger.setEnabled(false) without a check, which fails when no trigger was supplied. Since both fields are probably set only by the richer constructors, the simplest fix is to guard each use. I could make the constructor insist on a helper, but a bare panel is a legitimate state worth supporting.

With no helper, m_ReferableTables becomes an empty TableList rather than null. That way the loop over its size adds nothing, and later code that indexes into it needs no further checks. disableActionTrigger skips the trigger but still clears columnDescription's text and tooltip. A test should build the panel with no arguments on the EDT and assert that getSelectedTable returns null.